Our Android notification and push code compares values through a custom helper, ValueEquality.areEqual, when the standard library already offers null-safe equality. Every null-tolerant equality check in these classes should go through the standard library instead. Each check must keep its current result, so language, revenge, decline-action and picture-in-picture behaviour all stay as they are.

PushNotifications.showNotification derives `english` from the "lang" entry and `revenge` from the "kind" entry of the push data map, both via ValueEquality.areEqual. The data values can be null when a key is missing, which is probably why a null-tolerant helper is used rather than calling equals on the value. java.util.Objects.equals gives the same contract: two nulls are equal, null against non-null is not, and otherwise it defers to equals. A missing "lang" still yields false, so non-English text is used, and a missing "kind" still means no revenge label. I am assuming areEqual has exactly those semantics, so I still need to check its body before swapping.

The same replacement applies in PushService, ReminderReceiver, PushActions and MainActivity. In each of those files the helper's import is swapped for java.util.Objects, while PushNotifications only gains the new import. MainActivity's Boolean checks rely on this. A null "ar" argument must still count as Arabic, and only an exact TRUE may enable pip or video. Tests should cover null, matching and non-matching values for each condition, and should show that a missing "ar" argument still means Arabic.